The IM service still reads the current user id through the old SpUtil helper, while the rest of the app is moving preference access to a single utility. The clear-notices request (message 21) should use the same stored user id as everywhere else, so that notices are deleted for the right user.

In SendIMConnectService, the handler for message 21 takes the request bundle but never reads from it. It gets the user id with SpUtil.getString under the key "userId" and passes that to NoticeMessageDao.deleteByUserId. Other places, such as NoveltySendHelper, SearchFriendActivity, RichTextLoader and CustomNotificationReceiver, are switching to PreferenceUtils and its getString3 / getLong3 / putLong2 style accessors. If this service is left on SpUtil, it keeps a dependency on a helper that is being phased out. It could also read a different store from the one the rest of the app writes.

I'm swapping the import and the call to PreferenceUtils.getString3 with the same "userId" key, and updating the comment. The handler logic stays the same. I'm not trying to read the id from the bundle, because the comment makes clear that the stored id is the intended source. I still need to check how getString3 handles a missing key: null or an empty string, compared with what SpUtil returned. deleteByUserId receives the value directly. A test should set "userId" through PreferenceUtils, send message 21, and assert that only that user's notices are removed.